The restartable composable lambdas, including the one that replays a SettingsScreen call, still cast the composer to k0.p_2 and normalise their changed flags through k0.d_2.S. Those names are opaque and tie the code to unreadable internals. These wrappers should use the ordinary Compose runtime composer and its standard changed-flag helper, so the code is readable and works with the real Compose runtime.

Right now RowsContentLambda.invoke casts the incoming composer object to k0.p_2. It then calls k0.d_2.S twice: once on changedBits with bit 0 forced on, and once on changedBits1 as stored. The incoming int is ignored. The results feed SettingsScreens.SettingsScreen along with prefs, the four Function1 handlers and the eight Function0 handlers. From how it is used, k0.d_2.S is probably the runtime's changed-flag update, and k0.p_2 is probably the composer implementation. Both are unclear names, and the intent is easier to see when they are written as ComposerImpl and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I plan to keep the exact arguments and their order. Only changedBits gets the forced bit 0; changedBits1 must stay unmodified.

This is not a one-file change. ColorBoxLambda, ToggleRowLambda, StatusContentLambda, StatCardLambda, PulseIndicatorLambda, ButtonRowLambda, HeaderTextLambda, MainActionButtonLambda and IconLabelLambda use the same cast-and-normalise pattern. All of them need the same swap, or the remaining k0 references will leave the build half-migrated. The called composables, such as SettingsScreen, still need a look to confirm that they accept ComposerImpl-compatible types. A test should recompose SettingsScreen through this lambda and check two things. The second flag word must reach the call without bit 0 added, and recomposition must behave the same as before.